In the week view state, two property names mislead readers. The range field holds an adjusted calendar range, not the raw one, and the time-events index is really a lookup of events per time slot. Rename them so the names describe what they hold, without any change in behaviour.

CalendarWeekViewModel builds a CalendarWeekUiState with a calendarRange field. It also builds per-page state with a timeEventsIndex map, which is empty when there are no events and is otherwise filled from timeIndex. The value passed as the range is the range the view model works out for display, not whatever the caller asked for. The index is keyed by time slot. So the current names hide what the data means. I am renaming the range field to calendarAdjustedRange and the map to timeSlotEvents, and leaving the values and types alone. A wrapper type or extra docs would fix the meaning too, but that adds structure for what is only a naming problem.

Both fields are declared in the state classes, which live in other files, and every consumer has to be updated with them. The composables that read the range or look up slot events are the likely places. Existing tests that build or assert on these states need the new names. No new behaviour needs testing, but a compile-and-run of the week view tests should show the values are unchanged. While I'm in the builder, the arguments passed to allDayEvents, timeEventRowIds and timeEventStarts look crossed. That is worth a separate look, not part of this rename.